The model class for a comment on a mock test result is called Comment2. That name says nothing about what it holds, and it makes the result screen, the cache and the response parsing harder to read. Give it a name that describes what it is, with no change in behaviour.

Comment2 is a Gson model with one field, "comment", and its doc already calls it one comment on a mock test result. It shows up in ResultResponse, in PendingCache's comments and institutes lists with their getters and setters, in ResultActivity's loop that builds the list adapter, and in this test, which deserializes two JSON comments and stores them through PendingCache.setComments. I want to rename the class to ResultComment and update every reference. A subclass or an alias would leave the unclear name in place. The SerializedName key stays "comment", so the JSON shape does not change.

In this test only the import, the list type and the fromJson target class change. The test should keep checking that the stored comment texts reach the result screen together with the intent extras. Any remaining Comment2 references elsewhere in the project still need a look.